The coroutine scope parameters and fields in DismissOnceAction and the toast and navigation code around it are typed with an unclear alias, F2.c_2, rather than the real coroutine scope type. This makes the code hard to read and keeps it apart from the other coroutine-related signatures. Every place that holds or passes a scope should declare it as kotlinx.coroutines.CoroutineScope.

DismissOnceAction keeps a `scope` field, typed F2.c_2, and its constructor takes the same type. From its name and from how dismissToast in MainNavigation uses it to launch the dismissal coroutine, this is probably the coroutine scope. The opaque type name hides that. I want to retype the field and the constructor parameter as kotlinx.coroutines.CoroutineScope. This is a type rename only. It changes no behaviour, and the constructor's parameter order and the field assignments stay as they are.

This cannot be done in one file alone, because everything that passes a scope through has to agree on the type. That includes dismissToast and the cached scope in MainNavigation, ScreenTransitionCoroutine, ShopScreen, SettingsContentLambda and the suspend extension helpers. Where a value is cast from Object, as in ScreenTransitionCoroutine.j or the `helper` cast in SettingsContentLambda, the cast has to move to the new type as well, or it does not compile. I still need to confirm that every remaining reference to F2.c_2 and A2.C_2 is updated the same way. A build that compiles, plus one toast dismissal that still fires exactly once, would pin this down.